When a video row is clipped at the top, autoplay starts much too early. The row plays once just over a quarter of it is visible, not three quarters. It should follow the same three-quarters rule as a row clipped at the bottom, in every news list that autoplays.

The visibility check in playVisibleVideo has two branches. When rect.top is 0, the view is clipped at the bottom, and it plays if rect.bottom is greater than three quarters of the height. When rect.bottom equals the height, the view is clipped at the top, and that branch also compares rect.top against three quarters of the height. That is wrong. The hidden part there is rect.top, so for a 400 px view any top below 300 passes, which means about a quarter showing is enough. The top branch has to require rect.top below a quarter of the height, under 100 for 400 px, so that more than three quarters is visible.

NewsListAdapter and AppidNewsListAdapter use the same condition, so they need the same fix, and their comments need correcting too. A test should scroll each list so the video row is top-clipped at about 0.7 and about 0.8 visible, and check that only the 0.8 case plays. The bottom-clipped test should gain a scrolled pass for the top case.